When an ad's config carries a video URL, the ad view factory has no way to show it. Such an ad falls through to the other branches, such as the media-URL one. Video ads should get a full-screen video view that plays the configured video, so these ads actually reach the viewer.

Today the factory in AdViewFactory checks in a fixed order. If the config has ad infos, it builds a FullScreenAdContentView. Otherwise it goes on to the getMediaUrl branch and the later ones. Nothing looks at "video_url", so an ad that carries one is handled as if the field were absent. AdConfig is getting getVideoUrl to read that text. In the factory I add a branch right after the ad-infos check and before the media-URL check. That way a config with both a video and a media URL goes to video, while ad infos still take priority.

The new branch builds _50 from the Hc context, an nO made from the client token and the event handler, and the config. It sets _50 as the ad view and attaches it to the dispatcher at full size with (-1, -1) layout params. I follow the existing pattern rather than reuse the media path, which probably expects still media. Whether _50 loads the URL into VideoPlayerView still needs a look. Tests should pin down that a video URL picks the video view, that ad infos still win over it, and that the media path is unchanged when there is no video URL.